The click listener for the sound screen's volume-up and back buttons no longer builds against the current SoundActivity and its generated view binding. It still refers to an older binding class, to activity fields that the Kotlin activity does not expose to Java that way, and to helper calls with unclear names. The listener should work with the activity and the sound-screen binding as they are now. Raising the volume must still move the seek bar to the music stream level, and back must still stop and drop the player before leaving the screen.

Today the listener branches on a case value. In case 0 it checks that the activity is non-null, calls adjustVolume(1, 4) on the activity's AudioManager if there is one, reads getStreamVolume(3), and writes that value to the volume seek bar through the binding. If the binding is null it throws an uninitialized-property error. In the default case it resets the MediaPlayer if one exists, nulls the field, and calls onBackPressed. The problem is that none of this matches SoundActivity anymore. audioManager is a Kotlin var, so Java has to go through getAudioManager() instead of reading the backing field directly. mediaPlayer is being made a public var on the activity so Java can reach it through getMediaPlayer() and setMediaPlayer(). The binding is now ActivitySoundBinding, which gives the seek bar through getSeekbar01().

I keep reading soundActivity.binding as a field because it is a lateinit var, and Kotlin exposes that field to Java. I swap the null checks and the uninitialized-binding throw for the kotlin.jvm.internal.Intrinsics calls that the other listeners in this change use. SoundCompletionListener and NativeAdIgnorer get the same treatment, so the call sites stay consistent. The logic, flags and stream constant stay exactly as they are. This is a compile fix, not a behaviour change. I could widen more of SoundActivity's fields, but adding accessors only where Java needs them keeps the change small.

The edge cases remain as they are. With no AudioManager the volume is not raised and the seek bar is left alone. With no player, back still runs onBackPressed. After SoundCompletionListener has cleared the player, back skips the reset. Tests should check three things: volume-up sets the seek bar progress to the current music stream volume, back resets and clears a live player before leaving, and back with a null player leaves without error. Other Java callers of the renamed binding getters and of the activity fields probably need the same update and still need a look.